The CLI's authentication-string encoding uses the internal sun.misc BASE64Encoder and BASE64Decoder, which newer JDKs no longer provide, so the client cannot build or run on them. It needs to work on a current JDK and still produce and accept the same strings, including older strings that were wrapped across lines.

Today EncryptionUtility Base64-encodes the string's bytes with sun.misc.BASE64Encoder and turns the result into an ASCII hex form with stringToAscii. On the way back it converts with asciiToString and decodes with BASE64Decoder.decodeBuffer, and any failure becomes a CliException carrying ERP_CFLCLI and MSG_OTHER_ERROR. The sun.misc classes are internal and gone from modern JDKs, so I'm moving to java.util.Base64.

For encoding, the basic encoder's encodeToString yields the same unwrapped text for short inputs. The old encoder inserted line breaks in long output, so existing authentication files may hold wrapped strings. The strict basic decoder would reject those, so I'm decoding with getMimeDecoder, which skips line separators. It also skips other characters outside the Base64 alphabet, so it accepts input that the strict decoder would refuse. I'll add a comment on that choice. The try/catch stays and still maps errors to the same CliException. Tests should pin the exact hex output for a known input, the round trip of a wrapped older string, and that malformed input still throws.